The messaging component sets view visibility with bare integers (0, 4, 8) instead of the named Android constants. Readers have to remember what each number means, and some files add comments just to decode them. Every such call should read as visible, invisible or gone, with no change in behaviour.

In ImsStatusReceiver, the status switch shows or hides fragment.loginProgress and fragment.loginText by passing 8 or 0 to setVisibility. Status 3 shows both views. The case before it and the default case hide them, and each branch checks loginProgress for null first. The values are correct but opaque, and the same pattern runs through UportalStatusReceiver, GridAdapter, the take-video screens and several listeners. I'm replacing 8 with View.GONE and 0 with View.VISIBLE, which means importing android.view.View here.

Adding a local constant or helper would only create a second set of names for values Android already names. The framework constants make the intent clear where it is used and let lint check the argument. The numbers stay the same, so the switch logic, the null guards and the stopLoader call are left as they are. Where other files carry comments that explain the numbers, those comments can go. A test would only need to confirm that status 3 shows both views and the other statuses hide them, exactly as before.